On the circular gauge, calling setProgressValue with animation again while an earlier animation is still running can leave the gauge showing the wrong value. The value requested last should always be the one the gauge ends on, moving smoothly from whatever value is currently displayed. A test should cover this.

Right now every call to setProgressValue(nProgression, nNbAnimations, nDurationMs) builds a new anonymous BaseAnimation. Each one captures its own start value (_value at call time) and its own target, then calls demarrer. If a second call comes in before the first animation finishes, both animations keep stepping and both push values through setProgressValue. The older one, which is probably the longer one, can finish last and overwrite the newer target. So the final value depends on timing, not on which request came last.

I'll keep one BaseAnimation per gauge, created lazily in a field, and have onStep read the start and end from fields m_nDebut and m_nFin. Each call sets those two fields from the currently displayed _value and the new target, then calls demarrer again on the same instance. I'm assuming that restarting a running BaseAnimation through demarrer resets its progress and does not run in parallel; I still need to check that in BaseAnimation. Cancelling the previous animation would also work, but reusing one instance avoids that bookkeeping. For the test: start a 1000 ms animation to 100 in 10 steps, idle the main looper for 100 ms, and expect 10. Then request 20 over 100 ms and idle for 2 s. The value must be 20, not 100.